The quest loading code in QuestManager uses redundant local aliases. It reads the quest count into two variables through a chained assignment, and it copies the caught exception into a second variable before printing it. This makes the loader harder to read. I want it simplified with identical behaviour.

Right now the loader reads the leading short from dataText into both totalCount and textCount with a chained assignment. It sizes allQuests, availableQuests and completedQuests from totalCount and activeQuests from textCount. Those are the same value, so the second name only suggests a difference that doesn't exist. I'll keep a single totalCount and size all four arrays from it. The discarded dataFile.readShort() stays as it is, since the comment says the count comes from the Questtext header. The catch block also assigns ex to e only to call printStackTrace, so I'll call it on ex directly.

This is a pure readability cleanup, matching similar alias removals in Quest, Equipment and MainMenu. Nothing else has to change. A test should check that, for a given quest data file, all four arrays come out with the header count as their length and availableCount equals that count, as before.